When the clinical-record screen reloads and the record list is now empty, the list still shows the old entries behind the "no record" dialog. The same happens on the exams screen. An empty result should clear the list, so users don't act on stale rows.

In Cartella_clinica, popolate_list builds AnimaleList from entries of the form "date,event,therapy" and sets an adapter on lw when there is data. In the else branch it only builds the nessuna_cartella AlertDialog and never touches lw. The javadoc says this outright: on an empty list the current adapter is left in place. So if the list had rows earlier and a refresh returns nothing, those old rows stay visible and clickable under the dialog. Esami's else branch, which shows nessun_esame, has the same gap.

The smallest fix is to call lw.setAdapter(null) at the top of both else branches, before the dialog is built. I prefer that over setting an empty adapter, because nothing needs to be allocated for a list that has no rows. I also update the javadoc to say the adapter is removed. Any code that reads lw's adapter afterward probably needs a look for null handling. A test should fill the list, then pass an empty list, and check that lw has no adapter and the dialog appears.